In DeviceUtil2, the methods getDeviceId2 and vibrate2 carry a stray "2" suffix that adds nothing and makes the API awkward to read and call. They should become plain getDeviceId and vibrate, and every caller and comment that names them should be updated so the code still builds and reads consistently.

DeviceUtil2 exposes getDeviceId2, which asks TelephonyManager for the device id and has a fallback when that id comes back empty, and vibrate2, which runs a repeating vibration pattern. Neither suffix tells the reader anything. The class name already ends in 2, and the method names do not appear to mark a second variant. I am renaming both to getDeviceId and vibrate and leaving the bodies alone, so behaviour does not change. Keeping the old names as deprecated wrappers is not worth it for a plain internal helper.

Since this is a rename, any caller left on the old names will fail to compile. I know UserInfoManager calls getDeviceId2 in its device-id fallback and mentions it in a comment, so I update both. I still need to search the project for other uses of either name, including reflection or string references the compiler cannot catch. No new test is needed beyond making sure everything compiles and existing behaviour is unchanged.